The new-to-Hotlink re-entry screen shows no entry-point cards. Opening it from the "Hotlink app tutorial" row gives an empty list, so there is no "Go to top up" to tap. It should show one card for each entry point that the stored tutorial setting enables, and picking one should lead onward.

Right now NjjReentryPointFragment's onViewCreated only calls the base setup and sets itself as the view model's navigator. Nothing reads viewModel.entryPoints or connects it to the entryPointList RecyclerView, so the list is never filled, even when the view model has worked out which entry points the tutorial setting turns on. A binding adapter, setNjjReentryAdapter, already exists and takes the list, the items and the view model. The layout binding here is probably not wired to call it through data binding, so the fragment can't lean on that. I'll call it myself. I'll observe entryPoints with viewLifecycleOwner so the observer ends when the view is destroyed. Each time, I'll look up R.id.entryPointList with requireViewById and pass the items and viewModel, so clicks still go through the view model and navigator.

Passing viewModel matters, because the chosen point is probably stored as the home argument, and home then navigates on from there. A test should write a TutorialEnabled setting with only prepaid topup active and open the tutorial row. It should then wait for "Go to top up", tap it, and assert that navigation ends at reloadFragment.